LrcFullUpdater's invoke uses vague names. The parameter is called lparam, and in the permission-dialog branch the DialogBuilder is held in a local called helper. A reader has to guess what each one is. I want names that say what they hold, matching the naming now used in the other dialog and observer callbacks, and the behaviour of every branch must stay exactly as it is.

LrcFullUpdater is a function object over Any?, and dialogType chooses what the argument is. For type 0 it is a DialogBuilder: the code sets the file-permission layout, 85% width and a 16f corner radius, then attaches a DialogBindAction built with the activity and 3. For type 1 it is a Boolean that switches the finish button's text and icon. For any other type it is a Long duration that is written into tvTotalTime. The names lparam and helper describe none of these. Since the value's type depends on the branch, I'll call the parameter value, which is the name RecommendObserver's invoke is moving to. I'll call the local builder, the same as PopupSetupAction and DialogSetupAction.

This is a rename only. The casts, the when branches and the String.format call, with its empty format string, all stay as they are. Kotlin allows a different parameter name when overriding a function type, so callers are not affected. Nothing outside the file should refer to these locals. There is no new logic to test. The useful checks are that the project still compiles and that the existing dialog and timer behaviour for each dialogType is unchanged.